App's start builds its own hand-written copy of the Koin modules rather than the full kind-10 set from SwitchLambda. Some definitions are missing at runtime: the library storage that PlaybackPrefs reads is left out, and so are the route table's modules. The app should start with the complete module set so every injected type resolves. The Koin test should check the real App start, with no modules patched in by hand.

Today KoinSetup.invoke assembles its own list: a context module binding the app as Context and Application, then Grids, a prefs module for PlaybackPrefs and EqualizerEffect, Defaults, MediaModule, ServiceRegistry, PlayerModule and StorageModule. Its comment says SharedConfig's modules are left out. That list has drifted from SwitchLambda kind 10, which is meant to be the single source. The test shows the gap. It runs under a bare android.app.Application, calls KoinSetup(app, 10) itself, and then has to load a Storage binding (DelegatingStorage(null)) because PlaylistSource is missing. I could keep patching the hand list, but it would drift again. Instead, KoinSetup should have SwitchLambda(app, kind) fill the builder and then start Koin globally as it does now. MediaModule's new ConfigResolver and OnlineSearchViewModel definitions should then arrive without extra wiring.

The test should run under @Config(application = App::class), so App.onCreate starts Koin. The test should only read GlobalContext and check that AudioPlayer's mediaPlayer is the EqualizerEffect singleton, with no extra modules. Teardown needs more than stopKoin. KoinPlatform.koin probably caches the container, so I clear it to keep the next test from seeing a stale one. App also installs a default uncaught exception handler that would end the test JVM, so I reset that to null.